The activities and adapters cast every findViewById result to its view type by hand, such as (EditText) and (TextView). The casts are noise, and newer tooling flags them as redundant. The view lookups should read cleanly without the casts and behave exactly as before.

In SetPwdActivity.onCreate, the three password fields etOldPwd, etPwd and etAlignPwd are each assigned from findViewById with an explicit (EditText) cast. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I take it the project already compiles against a generic signature, since the other screens are being cleaned up in the same way. I drop the casts and keep the ids and the listener wiring on regis_back and tv_submit as they are.

Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. I drop casts even where the value is an argument passed into a method, as with the first argument to UCSCall.initCameraConfig. The same cleanup applies across the other activities and adapters. No new test is needed: the screen should inflate and bind its fields as before.